On a device set to German, editing a project that has a date custom field loses that date when the app's date format uses the month's name (for example "dd MMM yyyy"). The form shows the date correctly as "15 Nov 2026", but saving the project writes the text back instead of the stored date form "2026-11-15". Saving should store the same day in the stored form, whatever the device language, so that date fields survive an edit unchanged.

Today convertDate2 turns a shown date back into its stored form by parsing it with SimpleDateFormat in the given pattern and the given locale, then formatting it with STORED_DATE_FORMAT in English. If parsing fails, the ParseException is caught and the text comes back as it is. The form's date text, however, is written in English, both by the date picker and by convertDate3. On a German device, the English month abbreviation "Nov" probably does not match what a German SimpleDateFormat expects for MMM, so parsing fails and the raw "15 Nov 2026" is what gets saved.

I keep the locale parse as the first attempt, because text shown in the device's own language should still be read correctly. I wrap it so that either an exception or a null result falls through to a second parse with Locale.ENGLISH, which matches how the form writes dates. If the English parse also fails, its ParseException reaches the existing catch and the text is returned unchanged, so input that matches neither reading behaves as before. Simply switching to English alone would risk breaking text that really is written in the locale. The doc comment needs to explain the English fallback and the reason for it.

For the test, I use Robolectric's Config with the de-rDE qualifier and set the date_format preference to "dd MMM yyyy". I create a date custom field and a project that holds 2026-11-15, then open CreateProjectActivity with that project_id. The test asserts that the field shows "15 Nov 2026", saves through the menu item, waits for the activity to finish, and reads the project back from the server. The stored value must be "2026-11-15".